Loading more friends in the add-thread screen uses the wrong cursor. After each page, the view model reports the first user's id as the last friend id, so the next request starts in the wrong place. This likely re-fetches or skips friends. This happens in both the single-user and the group-user flows. The cursor should be the id of the final user in the page.

Right now handleSingleUser and handleGroupUser each build a MoreFriendsLoaded event. They set lastFriendId from response.users.firstOrNull()?.id, and the doc comment even says so: a page of [u7, u3] gives "u7". For a pagination cursor that is backwards. The next page should continue after the final user in the current page, so the first user is the wrong anchor. The fix in both handlers is to read lastOrNull() instead. An empty page still yields null, and hasLoadedAllItems stays !response.hasMoreItems. I'm also updating the comment so the example gives "u3". A single-element page gives the same id either way.

I'm fixing both handlers together because they share the same construction. Pulling the shared construction into a helper is tempting, but it isn't needed for this fix. Whatever consumes lastFriendId probably already treats it as an "after" cursor, though that still needs a check. Tests should pin down three things: a multi-user page produces the last user's id in both singleUserEvents and the RefreshSuccess wrapper on groupUserEvents, an empty page produces null, and hasLoadedAllItems still mirrors hasMoreItems.